The video control view binding gives callers typed access to the duration label, the mute icon, the play button and the thumbnail, but not to the card container that wraps the control. Any code that wants to style or adjust that card (its corners, elevation or background, for example) has to look it up by hand, with no type safety and no early failure if it is missing. The binding should expose the card as a typed, non-null view next to the other controls. Binding should fail clearly if the layout lacks that card.

Right now the binding class keeps the root view and four public final children: slDuration as an AppCompatTextView, and slMuteIV, slPlay and slThumbnail as AppCompatImageView. The private constructor takes these in order. The bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the method then throws a NullPointerException saying "Missing required view with ID: " plus the resource name. Nothing in that class covers the card container, so callers have nothing typed to reach it through.

I'll add a public final MaterialCardView field, slCV, with the same @NonNull contract as the other fields. It goes into the constructor as the second parameter, right after rootView. Its lookup against R.id.slCV goes at the top of the missingId block, so a missing card is the first id reported. The final constructor call passes it through, and I need the com.google.android.material.card.MaterialCardView import. I could let callers call findViewById on the root themselves, but that repeats the lookup at each call site and skips the up-front check every other control gets. Keeping the card in the binding makes its type and presence part of one contract.

The layout behind this binding must really hold a MaterialCardView with id slCV, and I still need to check that. If it lacks one, bind now throws for every inflation, so this is a breaking rule and not an optional one. The Material components library must also be on the SDK's classpath, which needs a look too. A test should inflate the layout, bind it, and assert that slCV is non-null, is a MaterialCardView, and sits under the root. A second test should bind a root that lacks the id and check that the exception message names slCV.